User 1's balance in the fake backend is too small to pay, by balance, for operating-centre purchases, whose totals run into the thousands. We want that balance raised so these flows can be tested end to end, while the existing balance-payment tests stay exact.

The buying tests assert exact balances for user 1. They expect 1000.00 after an unpaid order, 801.00 after a balance-paid purchase, and 701.00 in the orders test. So user 1 is probably seeded with 1000. The operating-centre purchase I want to cover has a cart total containing 2191. That is more than 1000, so paying it from the balance would fail or need extra setup. I could give the new test its own user_money override. But the tests share one seeded backend, and a higher base amount is simpler and more honest. So I'll raise user 1's seeded money to 5000.

Then every assertion that assumes the old base moves up by exactly 4000: 1000.00 becomes 5000.00, 801.00 becomes 4801.00, and 701.00 becomes 4701.00. The amounts deducted stay the same, so the tests still pin down the exact charge. The unpaid-order case still proves that nothing was charged. I still need to search the other test classes for any balance assertion tied to the old seed.